Entities don't behave fully as element containers. Code that works on any element container through the container's own "elements" feature, for example to read an entity's child elements or to react to changes in them, gets no or wrong results when the container is an entity. Entities, like elements, should answer to the element-container feature just as a plain container does, so shared container logic works on them without special cases.

EntityImpl has child elements under its own feature ID, ENTITY__ELEMENTS, and it imports the ElementContainer type for the first time here. It has no override that maps feature IDs between Entity and ElementContainer. EMF resolves a feature declared by a secondary supertype through eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Without a mapping, the ID ELEMENT_CONTAINER__ELEMENTS probably falls through to the superclass, which doesn't know it. Then reflective access and notification translation, such as getFeatureID(ElementContainer.class), resolve to the wrong feature or to nothing. The fix is the standard EMF mixin mapping. When baseClass is ElementContainer, ENTITY__ELEMENTS and ELEMENT_CONTAINER__ELEMENTS map to each other, any other ID in that interface returns -1, and every other base class still goes to super. Special-casing `instanceof Entity` in each caller would spread the problem around, and the model's own dispatch is the place EMF expects this.

ElementImpl has the same gap. It needs the same ElementContainer mapping, plus mappings for IReferEntityModel (reference) and IFKReferEntityModel (refFkEntity, refFkElement). That is why it gains the IReferEntityModel import. A test should check three things on both an entity and an element: eGet with the container's elements feature returns the object's own elements; an add to that list sends a notification whose feature ID, translated to ElementContainer, is ELEMENT_CONTAINER__ELEMENTS; and an unrelated ID maps to -1.